On the carrier registration screen, after a CEP lookup that fails (unknown CEP, no connection), entering or confirming the same CEP again does nothing. The screen treats that CEP as already resolved. Retrying the same CEP should attempt the lookup again so the address can still be filled in.

Two handlers respond to the CEP field: the action set on tf_cep and the custom handler wired through TipoHandle.CEP in iniciarComponentes. Both compare tf_cep.getValor() with cepAnterior so that a CEP already looked up is not looked up again, which would overwrite an address the user edited. After calling TabelaCEPController.completarCampos they update cepAnterior unconditionally. So when a lookup fills nothing, the value is still remembered as done, and every retry with the same CEP is skipped by the guard. Since completarCampos is only called as a statement, its return value is unused; it probably returns a boolean that signals whether the fields were filled. I need to confirm that it returns true only on success.

The fix is to update cepAnterior only when completarCampos reports success, in both handlers, so they stay consistent. I prefer this to dropping the guard, because the guard is what protects edited addresses. A test should check three things. A failed lookup leaves cepAnterior unchanged, so the same CEP triggers completarCampos again. A successful lookup stores the CEP, so repeating it does not overwrite the fields. A different CEP always triggers a lookup.